The related-consult search screen no longer fits the paged list base class, which now works on a typed item list. The fragment still uses raw types and an older name for its after-load hook. It should build against the typed base and keep its behaviour: load pages of consults and show the hot-consult tag header after each load.

Today RelativeConsultFragment extends the raw PagedItemListFragment. Its onLoadFinished takes a Loader and an Object and passes the cast list to showLoadedResults. It overrides showLoadedResults, calls super, and then builds the hot-consult tag header. The base is now PagedItemListFragment<E> and implements LoaderCallbacks<List<E>>, so an Object-typed onLoadFinished probably no longer matches the callback it is meant to override. I will parameterize the class with RelativeConsultEntity and type onLoadFinished as taking a Loader<List<RelativeConsultEntity>> and a List<RelativeConsultEntity>.

I will also rename the override to onItemsLoaded. The sibling fragments, such as AddCaseChooseCaseListFragment and RelativeHospitalFragment, already route loads through that name. The base says its alternate hook names hand on to one another, but using the shared name is clearer than keeping an older alias that depends on that forwarding. The header logic stays as it is: the tags are built only once, with "全部" first and the unfiltered total, and later loads only show the header again. A test should load the first page and then another page. It should check that the header appears with "全部" leading and that the tags are not built a second time.